When a menu opens, nothing in the shared menu updating brings its items in line with the active window: the default update does nothing, so every menu has to redo that work itself. Menus should refresh their items, and enable or check each action's item, for the window in use. A menu that leaves some actions out must not fail on them.

Today `updateMenuState` in `MenuUpdater` has an empty body. Any menu that wants its items correct for the active window has to override it completely and search `menu` for the items itself. The new `ActionMenu` rebuilds its items each time it is shown. It needs a step inside the update that it can fill in without replacing the whole update. So I have `updateMenuState` call an overridable refresh hook that does nothing by default. I also add two small helpers that find an action's item through `menu.findItem` and set its enabled or selected state. This keeps the lookup in one place and spares each subclass from copying it.

One edge case matters. `ActionMenu.addItem` leaves out items whose action `CellFormatUtil` does not allow, so `findItem` can return null. Both helpers must then quietly do nothing rather than throw. Existing subclasses that override `updateMenuState` still need a look, since they now skip the hook unless they call the parent method. Tests should check three things: an update runs the hook, the helpers change a present item, and they ignore an action that has no item.